On the order payment screen (tips and shop orders), the user can choose between Alipay and WeChat. Whichever option is chosen, tapping pay always starts an Alipay payment, so choosing WeChat does nothing useful. When WeChat is selected, the app should get WeChat prepay details for the order from the shop backend and hand them to the WeChat app to finish the payment. If the request cannot be handed to WeChat, for example because WeChat is not available, the user should see a "支付失败" message. Network errors should behave as they do for Alipay.

When pay is tapped, the click handler returns early if `paying` is already set, sets `paying`, and then always builds a `BeanGetOnlineshopOrderpay` with the user id and order id. It sends this through `requestOnlineShopJsonData` and passes the result to Alipay. The radio buttons are never read, so `rb0` being unchecked makes no difference. The network error path is an anonymous `Response.ErrorListener` that clears `paying` and shows "网络连接出错".

The cause is simple: nothing branches on the payment choice. I'll check `rb0` right after setting `paying`. If it isn't checked, I call a new `wxpay()` method and return, and the Alipay path stays as it is. Branching on `!rb0.isChecked()` instead of on a WeChat button means any choice other than the first one goes to WeChat. That is fine while there are only two options, but it is worth noting. WeChat needs prepay data rather than the Alipay order string, so the existing orderpay call can't be reused. The shop backend's get.onlineshop.wxpayurl provides that data, through `BeanGetOnlineshopWXpayurl` on the request side and `GetOnlineshopWxpayurl` on the response side. The request carries the user id, `total_fee` taken from `orderMessage.OrderPayPrice`, `ordersid` taken from the order id, and a `source` that uses `way` and falls back to "订单支付" when `way` is empty.

Both branches need the same network failure behaviour, so I'll move the anonymous error listener into a single `errorListener` field and use it for both requests rather than copying it. It has to clear `paying`, or the button stays dead after a failed request.

On a successful response I clear `paying`. Then, if `verification` holds and `data` is non-empty, I build a `PayReq` from the first element. The response field names don't match WeChat's directly: `partner` goes to `appId`, `seller` goes to `partnerId`, and the prepay id, nonce, timestamp and sign map straight across, with `packageValue` fixed to "Sign=WXPay". Why the backend names them this way is unclear. I'll follow the mapping the backend actually returns and confirm it against a real response. I create the API with `WXAPIFactory.createWXAPI`, register the app with the `partner` value, and call `sendReq`. If the data is missing, verification fails, or `sendReq` returns false (likely when WeChat is missing or too old), I show "支付失败". `paying` is cleared before the hand-off, so the user can tap again if they come back without paying.

Some things outside this screen still need a look. The WeChat result arrives asynchronously through the SDK's callback activity, not in this class. So whether the order's `backurl` is opened after a WeChat payment succeeds depends on that callback and how it reaches this flow. The Alipay path handles its own result here, and I need to confirm the WeChat path gets equivalent handling. The WeChat SDK dependency and manifest entries also need to be present for the new imports to build and for payment to work.

A test should cover the following. With `rb0` checked, only the orderpay request is made. With it unchecked, only the wxpayurl request is made, with the right total fee, order id and source fallback. A verified response with data produces a `PayReq` with the field mapping above and a fixed package value. An empty or unverified response, or a false `sendReq`, shows "支付失败". A network error in either branch clears `paying` and shows "网络连接出错". A second tap while a request is in flight is ignored.